Several screens, including the password-change and password-confirmation activities and the inspection task list and query screens, are moving from DialogHelper and RequestConfig to PageLoader and RequestConfig2. PageLoader needs to support the calls those screens already make, especially putParam for header values like METHOD and ACTION, so they compile and behave the same without rewriting every call site.

PageLoader currently exposes loadWithConfig(RequestConfig2, ResultCallback, StringCallback) and addFormParam(key, value). addFormParam stores the pair in formParams only when both key and value are non-empty. The password activities call putParam("METHOD", ...) and putParam("ACTION", ...) in initRequest, and other callers probably use addParam or request(...), though the old helper's request call shown here was sendRequest. Rewriting every call site across all the files is noisy and easy to get wrong. Thin aliases keep the migration mechanical.

I'll add putParam and addParam, both forwarding to addFormParam, and request(config, resultCallback, stringCallback), forwarding to loadWithConfig. Because they delegate, the empty-key and empty-value filtering carries over unchanged. I'm not adding a separate header map, so "header" params end up in formParams just as addFormParam entries do. Whether the server expects that still needs a look. A test should check that putParam, addParam and addFormParam give the same formParams, that empty values are skipped, and that request invokes the same callbacks as loadWithConfig.